The earn-points banner request, like the other plain-result calls (advert, SMS code, nickname, mobile binding, bill of lading), should have its reply handled as a separate result bean instead of the shared `CommonResult`. Every consumer of that reply must agree on one type, or the banner and related screens stop building and working together.

`BannerCallback` is a `ResponseCallback<CommonResult>`. On a response it hides loading if the view is attached, then reads `response.body()` and logs it as JSON through `JsonHelper`. It then passes the whole result to `presenter.view.showBanner` whatever its code. The class comment notes this is unlike the list callbacks. The result type is being moved to the other bean across a whole family of these callbacks, so this one has to follow. Otherwise its generic type no longer matches the `Call` the presenter probably gets from the API service.

I only retype the import, the class comment, the `implements` clause, the `onResponse` signature and the local variable. The hide-loading, logging and pass-through flow stays as it is, so the banner behaves exactly as before. I could keep `CommonResult` here with an adapter, but that would leave the banner out of step with its sibling callbacks. Some things still need a look and probably have to change too: the API method that returns the banner call, the view's `showBanner` parameter type, and the `BannerCallback` error and failure paths if they refer to the type. A test should check that a banner reply with a non-success code still reaches `showBanner` unchanged. It should also check that `hideLoading` is called before it.